The composition-locals holder declares its locals under two different type names, StaticLocal and DynamicLocal. Its ProvideLocals function is written against UiComposer and RestartScope, with calls such as endGroup and updateBlock. Related files use yet other names for the same ideas, such as short unclear names for the local, composer and composable-lambda types. Readers cannot tell these are the same runtime concepts, and code that crosses files does not line up. I want one consistent, descriptive set of names for the composition-local, composer and recompose-scope types and their members. Behaviour must not change.

Today `CompositionLocals` declares most of its public static fields as `StaticLocal` and a few (`viewLocal`, `defaultLocal`, `scrollLocal`) as `DynamicLocal`. Every one is built the same way, from a defaults lambda plus a trailing byte flag. The static initializer also builds several locals it never stores, and it makes a lazy value with `SYNCHRONIZED` mode that it throws away. `ProvideLocals` opens a restart group with key 915119540. It either runs the provider body, which closes with `endGroup(false)`, or it calls `skipToGroupEnd`. Then it takes the scope from `endRestartGroup()` and, if that is non-null, sets `updateBlock` to a `LocalsRestartLambda` holding the owner, the content and `$changed`.

The trouble is naming, not logic. The split into two field types does not seem to follow the byte flag: `viewLocal` and `scrollLocal` are `DynamicLocal` with flag 1, like most of the `StaticLocal` fields, while `defaultLocal` has flag 0. So the declared type probably tells a reader nothing useful. The sibling defaults file declares its locals with another unclear type name, `ex`. It also mixes in `StaticLocal` for `LocalContext` and `LocalLayoutDirection`, which point at fields here. Elsewhere the composer is `ai0`, with single-letter methods, and composable lambdas are `iv`. Nobody can follow a call across files.

I will use one descriptive vocabulary everywhere. Every local field and constructor call becomes `ProvidableCompositionLocal`, with the same defaults lambda and the same byte, so construction does not change. The composer parameter becomes `Composer`. `endGroup` becomes `end`. The restart scope type becomes `RecomposeScopeImpl`, and its lambda field is `block`. I considered keeping two local types and fixing only which fields use which. But nothing in the constructors backs a two-way split by type, and the byte flag already carries whatever difference exists. One type matches how the other files declare their locals.

Some things must stay exactly as they are. The group key 915119540 is called out as needing to stay unique and paired with `endRestartGroup`, so I keep it. The `$dirty & 0x70` mask passed to the content call stays. So do the null check on the returned scope, the argument order of the restart lambda, and the `skipToGroupEnd` branch. The unstored locals and the discarded lazy value also stay, because removing them would change initialization order and is outside this task. Each byte index on `DefaultsLambda`, `OwnerLambda`, `ValueLambda` and `DynamicDefaultsLambda` must stay with its field.

Other code has to move together with this file. `CompositionLocalDefaults` assigns `CompositionLocals.contextLocal` and `layoutDirectionLocal` to its own fields, so its declared types must change to match. Every caller of `ProvideLocals` now passes a `Composer`, so call sites built against `UiComposer` need a look. Code that reads these locals through the old field types needs one too. The composer class must actually expose `end`, `startRestartGroup`, `endRestartGroup` and `skipToGroupEnd` under these names. The scope class must expose a writable `block` field. I still need to check that in the runtime types. Files such as `ComposeSurfaceKt` and `KeyProtoHelpers` move to `Composer`, `ComposableLambdaImpl` and `SaverScope` at the same time.

A test should check that the project compiles with the renamed types. It should also check that `ProvideLocals` behaves as before. Skipping should happen when nothing changed. The provided values should reach the content. A recomposition should rerun the function with the same owner, content and `$changed`, which shows that `block` is what the scope calls. It is also worth checking that each local's default is still the same value, so no byte index was swapped.